When a publish job has already finished, asking the publish manager for that job's status observable yields a stream that completes without emitting anything. A late subscriber, such as a screen opened after the upload is done, never learns whether the job succeeded. Late subscribers should receive the final status and then completion.

Right now getPublicationStatusObservable returns the cached BehaviorSubject for a known id, even after it has completed. The terminal path pushes the final status with onNext and then calls onComplete. An RxJava BehaviorSubject that has completed only delivers onComplete to new observers and drops its last value. So anyone who subscribes after the job ends gets an empty completion. The comment about subscribers always seeing the final state holds only for observers who were already attached.

I plan to keep the terminal status per id in a second map, filled in the terminal path just before onComplete. When the cached subject hasComplete and a final status is stored, I return Observable.just of that status. Live jobs still get the shared subject. I would rather not drop onComplete, because subscribers probably rely on it to end. Swapping the subject type could change what other callers see, and that still needs a look. A subject that ended with an error fails hasComplete, so it is still returned unchanged. Tests should check that a late subscriber gets the final status and then completion, and that repeated calls during a running job return the same subject.